The embedded web page doesn't adapt when the device goes offline or comes back online, and the WebView is not torn down when the hosting screen is closed. H5View already knows how to switch the cache mode for a network state and how to release its WebView, but nothing in the running app seems to trigger either. The H5View tests call those methods directly, so they pass anyway. The main screen should follow real connectivity changes and free the WebView when it is destroyed, and the tests should prove this through the real app path.

Today `networkStateSwitchesCacheModeAndDestroyFreesTheWebView` calls `h5View.onNetworkStateChanged` with a hand-picked `NetworkInfo.State` and then calls `h5View.onDestroy()` itself. It only checks that H5View reacts correctly when something calls it. From what I can find, nothing in MainActivity does call it. `setUp` also throws away the `ActivityController` after `setup().get()`, so the test cannot drive the lifecycle afterwards.

The fix belongs in MainActivity. It already owns `h5View`, so it should register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and, in a new `onDestroy`, unregister it and then call `h5View.onDestroy()`. I could move the receiver into H5View, but then the view would have to manage registration against its own attach and detach. Keeping it next to the lifecycle callbacks is simpler. The receiver should read `getActiveNetworkInfo()` and not trust intent extras. A null result means there is no network, so it maps to `DISCONNECTED`.

Driving destroy through the activity exposes a second issue. `H5View.onDestroy` calls `removeView(webView)`, which assumes the WebView is a direct child of H5View. It is probably nested in an intermediate container, in which case that call would not detach it. Removing it via `((ViewGroup) webView.getParent()).removeView(webView)` works wherever it sits. That call assumes the WebView still has a parent, which holds on the first destroy.

In the test I keep the `ActivityController` as a field. The connectivity part should go through Robolectric's `ShadowConnectivityManager`. I save the current active info, set it to null, send the broadcast and idle the main looper, then expect `LOAD_CACHE_ELSE_NETWORK`. I then restore the saved info, broadcast again and expect `LOAD_DEFAULT`. This covers the null mapping and the restore path.

For teardown I run `controller.pause().stop().destroy()` and assert three things: the "Native" JavaScript interface is gone, `wasDestroyCalled()` is true, and `webView.getParent()` is null. The parent check is better than asking `h5View.getWebView()` for null. It proves the WebView was actually detached from the view hierarchy, which is the behaviour the parent-based removal is meant to guarantee.